The safe-ride navigation sharing state does not compile: the `stateIn` call passes `SharingStarted.b`, which is not a valid sharing strategy. The sharing flag should start collecting immediately and stay live for the whole process. That way sharing begins and ends as soon as the feature flag or subscription package state changes.

Right now the combined flow of the feature state and the subscription package state decides whether sharing is on. Sharing is on when the feature is ON, or when the package is ACTIVE or PENDING_ACTIVATION. The flow is deduplicated with `distinctUntilChanged` and then turned into a StateFlow with an initial value of false. It is scoped to `ProcessLifecycleOwner.get().lifecycleScope`. The started strategy is given as `SharingStarted.b`. That name is unclear and is not one of the strategies `SharingStarted` offers, so this needs a real strategy.

I'm choosing `SharingStarted.Eagerly`. Sharing should react to state changes even when nothing is collecting the StateFlow, and the scope already lives as long as the process. `WhileSubscribed` could leave the value stale at false when there are no subscribers, and `Lazily` would delay the first evaluation. A test should check that the flag switches to true once the package becomes ACTIVE, without anyone collecting it first, and that it returns to false when the package becomes inactive and the feature is no longer ON.